When a user opens a fiscal report record, the daily report panel is built with a key definition that does not fit its role as the close key. The panel should be given the same close key definition that other dialogs use, so closing it behaves consistently.

The fiscal report opener loads the workday data for the selected record and builds a FiscalReportDailyPanel. It passes the frame, a key, the base and label fonts, the record's first key (the POS id, used as the panel's text) and the report. The key it passes today is PosKeyDefinitions.current, which probably does not match the key the panel expects for closing itself. Elsewhere, dialogs such as PrinterPickerPanel now take their close key from PosKeyDefinitions.closeKey, so that is the consistent source to use here too.

The fix is limited to passing PosKeyDefinitions.closeKey instead. The constructor signature stays as it is, and error handling through DetailedException does not change. I still need to check that closeKey exists with the expected Key2 type and that no other caller still relies on current. A test should open a report record and confirm that the panel responds to the close key and dismisses itself.